The legacy alarm upgrader still puts explicit casts on every result of TypeUtilities.coerceGeneric when it converts old tag properties (alert mode, ack mode, timestamp source, message mode) into enum values. These casts duplicate the target class already passed to the call. They add noise and likely trigger redundant-cast warnings. I want these conversions written without the redundant casts so the upgrader reads cleanly and builds without those warnings. The upgrade behaviour must stay exactly the same.

The upgrader reads values such as TagProp.AlertAckMode, TagProp.AlertTimestampSource and TagProp.AlertMessageMode, plus the raw alert mode. It passes each one to TypeUtilities.coerceGeneric together with the enum class it wants, then casts the result to that same enum: AlertMode, AlertAckMode, TimestampSource, AlertMessageMode. The class argument already names the type, so coerceGeneric probably returns the type of the class it is given. If so, the casts do nothing. The compiler accepting the plain assignments would confirm this, and it is worth checking the signature before I rely on it. The other option is to leave the casts and silence the warnings, but that keeps the clutter and hides any real mismatch later.

Runtime behaviour should not change. For the alert mode, the null check and the AlertMode.Off check still decide the early return, and a null coercion result still flows through as null. The message mode comparison against AlertMessageMode.Custom is untouched. The two def.set calls are the places where generic inference matters. CommonAlarmProperties.AckMode and TimestampSourceProperty need to accept the inferred enum type directly, so I'll make sure those calls still resolve to the intended overload and don't widen to Object.

Nothing outside these call sites should need to change. A test should pin down that upgrading a legacy tag with an ack mode, a timestamp source, a custom message mode, and an Off or missing alert mode gives the same alarm definition as before, including returning null when the mode is Off or cannot be coerced.